The USB IO manager accepts data through writeAsync, but nothing queued that way ever reaches the receiver. Correction streams such as RTCM go nowhere, and once more than 4096 bytes have been queued the call throws. A second problem: when a read fails while the loop is running, as happens when the receiver is unplugged, the loop ends quietly and the listener hears nothing. Queued bytes should reach the device, and a failed read during normal running should be reported to the listener as a device disconnect. A failure caused by a deliberate stop should not be reported.

Right now writeAsync takes the mWriteBuffer monitor and puts the bytes into the buffer, and that is all it does. The step loop handles incoming data and the read-empty counter but never drains the buffer. So queued data is never sent, and the buffer only fills until put throws BufferOverflowException. The catch block in run() logs the exception and calls getListener(), then discards the result. Because of that, a read failure never reaches anyone, and the finally block resets state as if the loop had ended normally.

For writing, I want the loop to send whatever is queued once per step, right after the read. Another option is to have writeAsync call mDriver.write directly. That would run USB I/O on the caller's thread, next to the loop's reads. It would also make "async" meaningless, and it ignores the buffer the class already keeps. Draining inside step keeps all driver access on the loop thread. I'll copy the queued bytes out while holding the mWriteBuffer monitor: take position() bytes after flip(), read them into a fresh array, then clear(). The actual mDriver.write with a 2000 ms timeout happens after the monitor is released, so a slow USB write never blocks a caller inside writeAsync. If position() is zero, nothing is written. The comment on writeAsync should then say that the loop sends the queue after each read, and that the 4096 limit applies to bytes waiting for that send.

One consequence is that a write only goes out after a read returns. If the device is silent, queued data probably waits on the read timeout. A receiver that streams NMEA keeps this short, and the test relies on the same thing.

For disconnects, the catch block should use the listener it fetches. The edge case is stop(): closing the port after stopping also makes the pending read throw, and that must not look like a disconnect. So I only report when the listener is non-null and getState() is still State.RUNNING. The status is QXWZ_STATUS_DEVICE_DISCONNECT, with its code, and its message followed by the exception message so the cause is visible. This needs an import of QxSdkStatus in the IO manager. The finally block stays as it is, so run() can still be entered again after either path.

The tests need a real opened port under Robolectric's USB shadows. I'll add a helper that registers the CDC-ACM receiver with permission, probes it with the default UsbSerialProber, and opens its first port on the manager's connection. The write test starts UsbIOManager on a thread and queues a short RTCM-looking frame. It reads exactly that many bytes from the recording connection's outgoing stream on another thread. It also feeds NMEA in, so a read completes and the step reaches the write. The received bytes must equal the frame, within a bounded wait, and afterwards the test stops the manager and closes the port. The disconnect test starts the manager with a DeviceEvents listener and closes the port without calling stop. It then waits for QXWZ_STATUS_DEVICE_DISCONNECT, which pins down that a failure while running is reported.

I won't write a test for the stop-then-close path being silent, because proving that an event never arrives would need a timed wait. It's worth checking how stop() moves the state, to be sure that the port.close() in the first test happens after the state has left RUNNING.